On the maintain-item screen, when I change the description of a style (a parent item with child items) and answer "yes" to the prompt about updating item-location descriptions, the child items' location rows apparently keep the old local description. Only the style's own rows seem to pick up the new text. Store-level descriptions for the variants then no longer match the style they belong to, and someone has to fix them by hand. Confirming the update on a parent should carry the new description to its children's item-location records as well.

The style scenario in this test works on an item whose differentiators are being edited. For the item that follows, 300000002, the test already checks that editing ItemDesc brings up popupUpdateItemLocDesc when the item has a location, and that confirming writes LOCAL_ITEM_DESC for that item. Nothing checks the parent/child case. The confirmation path, onChangedItemDesc followed by updateItemLocDescConfirmationDialogListener, probably only updates ITEM_LOC rows keyed on the item being edited. That would explain why a child such as 520000001 is left with the old text. The fix in the bean or the application module should widen the update to the item's descendants, not just the item itself. I still need to check how children are identified, whether through ITEM_PARENT or ITEM_GRANDPARENT, so that grandchildren are covered as well.

For the test, I add ITEM_LOC rows at location 1111 for both the style 520000000 and its child 520000001. I do this through a raw statement on the application module's DBTransaction, the same way the test inserts the EAN child further down. To do that, I declare the FoundationItemAMImpl handle earlier and let the later block reuse it, so it is not declared twice. Giving the parent a row matters because the popup is only shown when the item has a location. Without that row, the listener would never be reached.

The assertion should check the child, not the parent. The parent's row is already covered by the existing 300000002 check, and the child's LOCAL_ITEM_DESC becoming "Chino Trousers" is exactly what is broken today. The test should also keep working in the case where a child has no ITEM_LOC rows at all. The update needs to handle that case by simply touching zero rows.